Category tabs such as Politics show no posts even though the data is in the local database. The category post query receives the tag IDs as strings, while the post-category table stores them as integers, so the filter matches nothing. The write path also mixes up post and category IDs when it clears old rows. Category tabs should list their cached posts correctly.

Right now the DAO's `observeCategoryPosts` takes `tags: List<String>` and binds each tag with `bindString`. The query uses `category_id IN (:tags)`, and `category_id` is an integer column. Because of SQLite affinity rules the string values probably never compare equal, so the LiveData emits an empty list and the category fragment stays blank. I'll make the parameter `List<Int>` so Room binds longs, and rename the method to `getCategoryPosts`. The repository's `loadFromDb` converts its string tags with `tags.map(String::toInt)`. The tags come in as strings from elsewhere, so a non-numeric tag would throw there. That needs a look, but the tags should be numeric IDs.

There is a second problem. `deleteCategoriesForPost` runs `DELETE ... WHERE post_id = :postId`, but its parameter is named `categoryId`, and the transactional `insertCategoryPosts(posts, categoryId)` passes a category ID to it. That removes an unrelated post's row. I'll rename both parameters to `postId` so the query binds and the call agree. Any callers of the two-argument insert probably need checking too, so they pass a post ID. The generated implementation has to be regenerated for the new signature. A test should open a category tab, for example Politics, and assert that the adapter ends up with a nonzero item count from cached rows.